Across the codebase, null-tolerant equality checks go through a project helper called ObjectUtils, which has two spellings, isEqual and areEqual. We want all of these checks on one shared standard equality routine, so equals methods and change checks read consistently.

In DifferenceFunction, equals returns true for the same instance. Otherwise it requires the other object to be a DifferenceFunction and compares minuend and subtrahend through ObjectUtils.isEqual, in that order. Other classes do the same thing through ObjectUtils.isEqual or ObjectUtils.areEqual. Two names for one null-safe comparison is the inconsistency to remove. I will call Intrinsics.areEqual from kotlin.jvm.internal instead. The project already depends on that routine, and it gives the same null-tolerant semantics. I prefer this to renaming one ObjectUtils method to match the other, because it leaves a single shared routine.

This class needs the new import and the two call swaps inside equals, nothing else. The ordered, operand-specific equality stays, so a minus b still differs from b minus a. hashCode should be left alone, but I still need to check that it agrees with equals. The other callers across the project need the same swap. Whether ObjectUtils can then be deleted still needs a look. Tests should cover null minuend or subtrahend, equal pairs, swapped operands being unequal, and a non-DifferenceFunction argument.